The app's EventBus traffic is split across several event classes. GamesActivity listens with its own bus event type and may not receive events that other screens post with a different type, such as the PayPal success token. Everything should share one event type, so the PayPal result reliably reaches Unity.

Right now GamesActivity implements EventReceiver through onEvent(BusEvent<Any>). It checks for key 1118482 with a String value and forwards that string to Unity as the token in a successful "PaypalPay" PayResult. Other parts of the code import MessageEvent from different packages. This EventBus dispatches by event class, so a poster and a subscriber using different types probably never meet, which would silently drop the payment token. I'm consolidating on one shared app.net.event.MessageEvent with public final code and data fields. I'm choosing that over keeping BusEvent and adding adapters, because one type removes the mismatch entirely.

Here I switch the import and the onEvent signature, and replace key and value with code and data. The code 1118482, the String-only guard and the PayResult arguments all stay the same. EventReceiver's declared signature has to change to match, so that still needs a check. Every poster of 1118482 must construct the new MessageEvent. A test should post MessageEvent(1118482, "token") and expect ON_PAY_RESULT with that token. Non-String data and other codes should send nothing.